Reading NDJSON dataset metadata uses the platform's default character encoding, so files with non-ASCII labels or values can come out garbled on systems whose default is not UTF-8. The reader is also never closed, which leaks the file handle. The reader should decode UTF-8 consistently and always release the file.

In getDatasetJSONMetaData the reader field is built from a FileReader over datasetJSONFile. FileReader decodes with the JVM's default charset. Dataset-JSON content is probably expected to be UTF-8, so on a machine with another default, characters such as accented letters in labels or values get mis-decoded before Jackson ever parses them. On top of that, the method catches IOException but never closes the reader on any path, so each call leaves the file open.

I'll wrap a FileInputStream in an InputStreamReader with StandardCharsets.UTF_8 explicitly. That way the behaviour doesn't depend on the Java version or on FileReader constructors that take a charset. Because reader is a field and not a local, a try-with-resources doesn't fit the existing structure well. A finally block that null-checks reader and closes it, printing any close failure the way the catch already does, keeps the shape intact. Any other method that reads the field later still needs a look, since after this it will hold a closed stream. A test should pin down that a metadata line with non-ASCII text yields the correct strings under a non-UTF-8 default, and that the file is released afterward.